The relationship entries that this document class reads keep their data in fields with generic names: keyBytes, valueBytes and name. A reader cannot tell which relationship attribute each one holds. They should be named after the attributes they carry, the relationship's Id, Type and Target, in step with the naming cleanup elsewhere in the package code. Behaviour must not change.

The class pulls entries out of `relationships` and casts them to `StreamEntry`. `getRecordText` unescapes `valueBytes`, which is the relationship type. `getEntryName` unescapes `keyBytes`, which is the id. `getRecordString` resolves `baseDir + ent.name`, so `name` is really the target path. There are two places that rewrite a relationship element in the stream: each one inserts the new bytes, adjusts `streamLength` by the size difference and then sets `sre.name = fileName`. Since `StreamEntry` is getting fields named after the attributes it holds, this file has to follow or it will no longer compile. I considered keeping the old names as aliases or adding accessors, but that would leave two names for the same state. A plain rename keeps it honest.

The edge case I care about is the pair of write sites. Both must store into the renamed target field. If either one kept writing a stale field, `getRecordString` would keep returning the old part name after an edit. A test should do three things. First, load a package and check that `getRecordText` and `getEntryName` return the same strings as before. Second, run the edit path. Third, assert that `getRecordString` resolves to the new file name. `StreamEntry` itself, and any other readers of these fields, still need a look to confirm the rename is purely mechanical.